Several view classes in the project use single-line `if` statements with no braces, for example null-checked listener calls and early returns. This includes the banner class, where page-change callbacks, the tip text update, auto-play scheduling, item filling, click handling and detaching a view from its old parent are all guarded this way. These bodies should be brace-wrapped so they match the project's style and pass brace-required checks. The point is that a line added later cannot fall outside its guard by mistake. Behaviour must not change at all.

In this class, each guard of this kind is a one-line `if` with a bare statement after it. There is one in `onPageSelected` and one in `onPageScrollStateChanged` forwarding to `mOnPageChangeListener`. Others are the `mTips` check in `showIndicator`, the `mViews.size() > 1` check before `postDelayed` in `startAutoPlay`, and the `mAdapter`/`mModels` check before `fillBannerItem`. Inside the click listener there is the `mDelegate` check. Finally, `instantiateItem` removes the view from its existing parent before `container.addView`. None of these is a bug. They are simply the only places in the class that break the always-use-braces convention. The same pattern shows up in `MagicIndicator` and `CommonNavigator`, so I am fixing them all together.

I only add braces around each existing body and leave the conditions untouched. I don't rewrite these as ternaries, Optional-style helpers or early returns. Doing that would mix logic changes into what should be a purely mechanical cleanup and make review harder. Nothing needs rewording. `position < mTips.size()` stays strict, and the `mModels == null || position >= mModels.size()` model lookup is left as it is. The click listener keeps its inner `mDelegate` null check even though the outer `if (mDelegate != null)` already guards registration. The delegate could be cleared after the listener is attached, so that inner check still matters.

There are no edge cases to add, because control flow is identical before and after. The one thing to confirm is that each braced body contains exactly the statement that followed the condition before. In particular, `container.addView(view)` must stay outside the parent-removal guard and keep running on every call. The remaining files in the project probably need the same sweep, and a brace-required lint or checkstyle rule would keep this from coming back. Existing tests around banner paging, auto-play with one versus several views, and item clicks should still pass unchanged. They are worth running anyway as a regression check.